Moderators opening the Q&A participate screen have no way to review questions sorted by their moderation state. They need tabs, one each for pending, accepted and rejected, and each tab should list the questions with that status. Moderation then becomes practical from this screen.

The fragment already has a pagerAdapter field and an inner TabPagerAdapter built on FragmentPagerAdapter, along with tabTitles, but nothing fills the pager with per-status pages for moderators. I plan to add a method that builds a TabPagerAdapter on childFragmentManager. It will add one AskQuestionStatusFragment per index of tabTitles and pass that index as the status, together with source, exhibitorId, roomChannelId, feedId, exhibitorName and isHost. It will set tabCount to tabTitles.size, store the adapter in pagerAdapter, attach it to binding.viewPager and link binding.tabLayout with setupWithViewPager.

I will drive the page count from tabTitles rather than hard-coding three pages, so titles and pages cannot drift apart. The method must only run after tabTitles is populated. The deferred step in DispatchRunnable2 that is posted once the titles are set is meant to call it, and that dispatch code also changes. I want to confirm that childFragmentManager is the right manager, because the pages are nested in this fragment. A test should check that the tab count matches tabTitles and that each page gets the matching status index.